In the custom nested scroll view's touch handling, the scroll-state update on move and on release copies the state into a temporary, computes a second temporary, and only then assigns it back. This is noisy for a simple state transition. The update should read as one direct assignment, and scrolling behaviour must stay exactly the same.

Today, on ACTION_MOVE and again on ACTION_UP, CustomNestedScrollView copies scrollState into a local `state`. It then computes `newState` with a `when` on that copy, writes it back to scrollState, and calls scrollListener?.onScrollStateChanged. The two temporaries add nothing. scrollState is a property of the view, and the `when` is exhaustive over IDLE and SCROLLING, so I can assign the `when` result directly and branch on scrollState itself. I'm fairly sure the local copy was not kept for smart-casting, because the subject is an enum and not a nullable type. Reading the property once as the `when` subject gives the same value the copy held.

The transition tables stay exactly as they are. On move, IDLE stays IDLE only at scrollY 0, and SCROLLING never goes back. On release, both states resolve to IDLE when scrollY is 0 and to SCROLLING otherwise. The listener is still notified after the assignment in both paths. The comments on each `when` remain accurate. This is a pure readability cleanup, in line with the renames going on in the neighbouring widget classes. A test, if one exists, should keep checking the move and release transitions and the listener calls.